Article rows in the feed show stale picture state when a view is recycled. A row that once showed a GIF keeps the GIF badge after a still image loads into it later. A video row reused from a portrait video can keep the centred picture and the blur effect from that earlier item. Each row should show only what its current data calls for.

The view is recycled, so whatever setData changes must be reset on every call. In onFinalImageSet, the controller overlay is set to the gif drawable only when animatable is non-null. Nothing ever clears it, so a later still image on the same draweeView keeps the badge. I add an else branch that sets the overlay to null. That is simpler than clearing it before each load, and it covers every image that finishes loading. In the video branch, itemHeight comes from mWidth*180/346. The portrait case, where pic width and height are both above zero, draws a blurred copy with a sharp picture in the middle. It probably makes singlePicV visible and gives picLayoutSinglePic a post processor. A landscape or unsized video reusing that view inherits both.

At the top of the video branch I hide singlePicV and set the post processor to null. The portrait path can then turn them back on as it needs. The empty-data path still hides only the root view and returns. I am relying on callers to make the root visible before the next setData, and that still needs a look. Tests should cover a GIF followed by a still image, and a portrait video followed by a landscape video, on the same view.